Cancelling the coroutine that adds a gift card currently looks like a failure. The error is reported and the failure outcome is handled as though the add failed. Cancellation should stop the work quietly, with no report and no failure handling, while real errors keep working as they do now.

In AddGiftCardCoroutine.invoke, everything that reads presenter.args and changes the cart is wrapped in a catch of Throwable. That catch reports the error through presenter.exceptionHandlerDelegate.reportError and turns it into Result.failure, so the outcome handling afterwards runs exactly once. The catch is too broad, though. When the scope is cancelled, a suspending call throws CancellationException, and this code swallows it. The cancellation then gets reported as an error and treated as a failed add. It also probably lets the coroutine keep running when it should stop.

The simplest fix is to rethrow CancellationException at the top of the existing catch, before anything is reported. The other option the code suggests is to catch Exception only or to restructure with runCatching. Both would still swallow cancellation, or they would change how Errors are treated. The comment describing the contract also needs updating to exclude cancellation. A test should cancel the scope during the cart change and check that reportError is not called and that no failure outcome is produced. It should also check that an ordinary exception is still reported and still yields Result.failure.